The UI tests that drive the signed-in shop no longer hold up now that the Sell tab has its scan search and held-cart sheet. When several tests run in one JVM, a later test's till is built on an earlier test's application and fails with "Login required". Work the screen starts in effects or coroutines, including delays, never completes under the test harness, so waits time out. When a wait for stored data times out, the failure gives no hint of what the screen showed. Each test should get its own session, and screen work should run to completion.

Today `launch()` points the app at the stub server and starts the activity. `waitFor` polls with `compose.waitUntil`, scrolling any scrollable node toward the matcher. `until` is a bare `compose.waitUntil(WAIT_MILLIS, stored)`. The rule comes from `createEmptyComposeRule(Dispatchers.Main)`, so effects run on the main thread; its comment explains that this is where navigation has to happen. Nothing in the polling loops runs what is queued on the main looper. Under Robolectric's paused looper, anything posted there sits until something idles it.

The "Login required" failure comes from `AndroidViewModelFactory.getInstance`. It caches the first `Application` in a static `_instance` and keeps it for the JVM's life. `CheckoutViewModel` is an `AndroidViewModel`, so in the second and later tests it is built on a stale application and calls the server with that application's session. A public reset would be cleaner, but there isn't one. The practical fix is to null `_instance` by reflection in `launch()` before `ActivityScenario.launch`, so each scenario's first view model rebinds to the current application. It is fragile if the field is renamed, but in that case reflection fails loudly rather than silently. I'll leave a comment saying why it is there.

The hangs have two causes. First, the reworked Checkout (the scan search via `launchScanTask`, the held-sales sheet, `LaunchedEffect`s) resumes coroutines on the main looper, and `waitUntil` alone never pumps it. So both `waitFor` and `until` should call `ShadowLooper.idleMainLooper()` inside the condition on every poll. Second, `Dispatchers.Main` implements `Delay` through the main handler's delayed posts. With a paused looper, Robolectric's clock does not advance on its own, so a delayed post waits forever. Idling does not run future-scheduled posts.

One alternative is to advance the shadow clock in each poll. That would fire every pending delayed post at once and change timing semantics across the app. I would rather dispatch through a small `CoroutineDispatcher` object that only posts to `Handler(Looper.getMainLooper())` and does not implement `Delay`. Coroutines then fall back to the default executor's real-time delay and resume via `post`, which the per-poll idling drains. Work still lands on the main thread, so the navigation concern in the existing comment still holds. `isDispatchNeeded` keeps its default of always true, which is fine because posting is cheap.

For diagnostics, `waitFor` already builds the list of shown texts on timeout. I'll pull that into a private `shownTexts()` and use it from `until` too. A store that never receives its data should say what the screen showed, for example an error line from the scan or the sale, instead of a bare timeout. The `Dispatchers` import goes away. `Handler`, `Looper`, `CoroutineDispatcher`, `CoroutineContext`, `ShadowLooper` and `AndroidViewModelFactory` come in.

Edge cases to watch are these. Idling inside the wait condition can run recomposition-triggering work mid-poll, which should be harmless since `waitUntil` re-evaluates. A test whose `signIn` is false still goes through `launch()`, so the reset applies there as well. Tests should pin down that two consecutive signed-in tests can both complete a sale at the till without "Login required". They should also check that a scanned IMEI adds its unit and that held carts appear and resume. Finally, `until` on a saved job should finish within `WAIT_MILLIS`, with a timeout message that lists the screen's texts.